The protected constructors of the binding classes, such as WidgetSwitchPointBinding, declare every parameter on one very long line. This is hard to read and review and overruns the line length the rest of the code keeps to. The signatures should be wrapped to fit, and no behaviour should change.

The WidgetSwitchPointBinding constructor takes _bindingComponent, _root and _localFieldCount, then the view parameters imgLiftBtm, imgRightBtn and tvAirPointSummary, all on a single line. The same one-line pattern runs through the other binding classes, like ItemTtsRecordLayoutBinding, DronePointMarkerBinding and AdapterItemRecordBinding. I plan to wrap the parameter list with a four-space continuation indent, filling each line as far as the limit allows. In this class the three base parameters stay on the first line and the view parameters go on the next. Where a signature is longer, as in ItemMegAudioRecordLayoutBinding, even _localFieldCount has to move down, and the list can take three lines.

This is purely a formatting change. The parameter order, the types, the super call and the field assignments all stay the same. I wrap by line length and don't put one parameter per line, because length-based wrapping matches how the rest of the code is formatted. No new test is needed, and a normal build should show that nothing broke.